The review-swing screen's session binding is declared under a contract type that no longer matches what the activity consumes or what SwingShareHelper implements. The injection graph should hand ReviewSwingActivity a session under the image-view contract it expects, so the screen wires up and compiles.

Right now ReviewSwingModule_ProvideSessionFactory is a Factory<ShareContract>. On every get() it pulls a fresh ShareView from dependencyProvider, passes it to module.provideSession, and throws a NullPointerException if the module returns null. I am moving the binding to ModelImageView2. The module's provideSession will return that type. SwingShareHelper will implement it instead of SwingImageHandler. The component will hold a Provider<ModelImageView2> and hand it to the activity injector. Left as it is, the factory's ShareContract type would no longer line up with any of these, so I change its type argument, the return type of get(), its local variable, and create() to ModelImageView2.

I could instead keep ShareContract and cast inside get(), but the factory should mirror the module's @Provides return type exactly, the way a generated factory would. So I keep the same shape and only change the type. The null check, its message, and the create(module, dependencyProvider) parameters stay as they are. The members injector and the activity's injected field probably need the same type change, and that still needs a look.

A test should pin down three things. Each get() returns a new SwingShareHelper wrapping the ShareView the provider supplies. Each call goes back to the provider. A null from the module still throws with the current message.